Web pages hosted in BaseWebFragment get only the JavaScript setup from initJsBridge, so screens that need extra page interfaces have no clear place to register them. Those interfaces, such as the cleaner pages' bridges, also need the host activity without keeping it alive after the fragment's screen goes away. Subclasses should get a dedicated registration step and weak access to the activity.

Today onCreateView sets up the swipe-to-refresh reload, calls initJsBridge (which only enables JavaScript and expects subclasses to override it and call super), then onTitleBarReady, then loads the page from getUrl. Fragment's getActivity() already gives subclasses the host activity in a form they can hand to bridge objects. The bridge classes in jsapi take an Activity and hold it in a WeakReference themselves. They use it to post work with runOnUiThread and check isFinishing. I'll keep a public activityRef field, a WeakReference built from getActivity() in onCreateView. That way the fragment doesn't pin the activity either.

Rather than make every subclass override initJsBridge and remember to call super, I'll add an empty addJsInterfaces hook. onCreateView calls it right after initJsBridge, so JavaScript is already on, and before the URL loads, so the interfaces exist when the page runs. Overriding initJsBridge still works for existing subclasses. getActivity() should be non-null inside onCreateView, but the reference can clear later, so callers must check get() for null. A test should check that addJsInterfaces runs after initJsBridge and before loadPage. It should also check that activityRef refers to the attached activity. Subclasses that register the DRQFQ or QFQ_SYSTEM interfaces probably need a look so they move to the new hook.